Searching the list can crash or flicker. Each keystroke replaces the adapter's items from the filtering thread, while the main thread may still be drawing or counting them. The adapter's list should only change on the main thread, once filtering is done, so that searching stays stable.

In the item branch, performFiltering lowercases the constraint and builds a new ArrayList from target.originalItems. An empty query gives a full copy, and any other query keeps only items whose lowercased name contains it. It then assigns that list straight to target.items and also wraps it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the main thread may be calling getCount or binding views. That race causes the crashes and the inconsistent display.

I'll build the result into a local list and return only that in FilterResults.values, leaving target.items alone. publishResults probably needs to assign the values to target.items and notify the adapter on the main thread, so I still have to check it. The notes branch likely needs the same fix. A test should filter and confirm target.items is unchanged until publishResults runs.